On the login screen a user taps the unit selector, picks their library or school in the city/unit picker, and returns to the form. The chosen unit's name should then appear in the school-name field. Nothing checks this round trip today, so a change to how the picker is launched or how its result is read could leave the field blank or stale without anyone noticing. We want it covered like the other result-driven screens.

LoginActivity has a selectUnit control that should open CitiesActivity, and the picked unit should come back in the result and be written into tvSchoolName. I still need to confirm how the activity reads that result: the extra key, probably "unit", and whether it acts only on RESULT_OK. The test has to send exactly what the real picker sends, or it proves nothing. UnitInfo must also go into an Intent extra, so I'll check it is Parcelable or Serializable. Other screens, such as the group name editor and the group folder editor, are getting the same kind of test, so I'll follow their pattern.

I won't drive the real CitiesActivity through its city and unit lists. That would need server responses and a second activity lifecycle, and it mostly tests the picker rather than the login form. Instead I'll click selectUnit and take the next started intent from Robolectric's shadow. I'll assert that its component is CitiesActivity, which pins down the launch target. Then I'll feed back a RESULT_OK intent carrying a UnitInfo with id "7" and name "图书馆". The final assertion is that tvSchoolName reads "图书馆". The test file needs imports for TextView, UnitInfo and CitiesActivity. If the assertion fails, the fix belongs in LoginActivity's result handling, not in the test.